The mask color defaults in the mask service are written as large decimal integers such as 1761607680, so nobody can tell which ARGB color or opacity they mean. They should be readable as colors, with the values and behavior unchanged.

Today the static maskColor field and the MAIN_SETTINGS fallback in onStartCommand both use 1761607680, which is 0x69000000: black with alpha 0x69. The getIntExtra fallback uses 110100480. That is 0x06900000, a different color with alpha 0x06 and red 0x90. Rewriting each literal in hex keeps every value bit-identical and makes those channels visible. In hex it is also obvious that the extra's fallback does not match the other two defaults.

I am converting the literals in place and not changing any numbers, so runtime behavior stays the same. The getIntExtra default only applies when the extra exists but cannot be read as an int. Whether it should equal the preference default is a separate question that still needs a look. MainActivity reads the same key with its own maskColor default, so that should probably be checked for consistency too. A test could assert that the default from getMaskColor still equals 1761607680.